The guarantee section of the checkout binding calls text-view adapter methods named only `c` and `e`. From the code alone you cannot tell what they do or check them against the data-binding adapter API. Sibling binding classes have the same problem. These calls should use the descriptive adapter methods for setting a start drawable and setting text. Visible behaviour must not change: same views, same values, same dirty-flag conditions. Then the binding reads clearly, can be checked against the library, and is easier to maintain.

In the rebind method, each view update is guarded by a check of `dirtyFlags` against a mask, such as `0x200102L` or `0x200202L`. Inside those guards the code calls `TextViewBindingAdapter.c` and `TextViewBindingAdapter.e` on `title`, `taxText`, `noteText`, `footerText` and `feeText`. Their names are unclear. The arguments show their intent. `c` always receives an icon value (`guaranteeViewModelCheapTypeIcon`, `guaranteeViewModelPriceChangeIcon`, `guaranteeViewModelInstantConfirmationIcon`), so it sets the start drawable. `e` always receives text (`ViewModelPreviousPriceText`, `guaranteeViewModelActualizeTimeText`, `guaranteeViewModelPriceChangeText`, `guaranteeViewModelPriceChangeRange`, `guaranteeViewModelBonusCountText`), so it sets the text.

The need is readability and checkability. Nobody reviewing this binding can confirm what a call named `e` does without digging into the adapter class. I'll switch these calls to `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. That matches the public adapter API and how the neighbouring classes are being written.

The code itself suggests an alternative: bypass the adapter and call the view directly, with `this.title.setText(...)` or a compound-drawables setter. I'd rather keep the adapter. Its `setText` probably skips redundant updates when the text is unchanged, and the drawable adapter probably keeps the other compound drawables intact. Calling the view directly could subtly change behaviour in a class whose purpose is to mirror what the binding compiler expects. Keeping the same adapter class with descriptive method names changes only the name at each call site.

Edge cases mostly concern nulls. The comment says that with no guarantee model every value applied is null or false. So `setText` and `setDrawableStart` must accept null, and should clear the text and start drawable rather than throw. I should confirm the adapter overloads resolve to the intended parameter types. If a value is a `CharSequence` rather than a `String`, or the icon is a `Drawable`, the call must still compile without ambiguity. The masks and the `setVisibilityOrHide` calls on `title`, `priceText`, `feeText`, `mProgress` and `noteText` are unaffected. The comment about two views sharing one flag still holds.

Other bindings have the same pattern and should move together. `HotelPackageDestinationItemViewBinding` uses `TextViewBindingAdapter.e` and unclear helpers for loading and applying the map-button drawable. `DalravelApprovedBindingImpl` uses `CompoundButtonBindingAdapter.a` and `b` for the checkbox's checked state and listeners. `LandaTroBinding5` goes through a separate `view.TextBindingAdapters.setText`. Those should all use the named adapter methods. I also need to check the rest of the project for any remaining one-letter adapter calls so the cleanup is consistent.

A test should bind this layout twice. First with a null guarantee model: each text view should end up empty and without a start drawable, and nothing should crash. Then with a populated model: `title`, `taxText` and `footerText` should show the expected start icons, and the five text targets should show their strings. It should also show that updating only one observable refreshes only the view whose flag matches, so the dirty-flag gating is pinned down and this cleanup stays behaviour-neutral.